Several adapters, dialog fragments and the content provider use meaningless or misleading local and parameter names. Examples are a bare `i` for an adapter position, `string` or `requestData` for what is really a lock password or group name, `selection` for selection arguments, and `contactId` for a Uri. This makes the code harder to read and review. Rename these so each name says what it holds, without changing behaviour.

In OptionListAdapter, getOption, getItem, getItemId and getView all take an `int i` that is really the list position. getView also spells out `OptionListAdapter.ViewHolder` even though ViewHolder belongs to this class, so the short name works. I'll rename the parameter to `position` throughout and drop the qualifier. Nothing else changes. getItemId still returns 0L for every row, so rows are still told apart by position. Inflation still passes attachToRoot false, and recycled rows still reuse the holder kept in their tag.

The same cleanup applies elsewhere, with names matching meaning rather than a blanket style. In GroupAdapter, `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder, and `person` becomes `group`. The lock pass dialogs use `lockPass`. The group dialogs use `groupName` and `newGroupName`, so the new name can't be confused with the existing `groupName` field in GroupEditDialogFragment. The content resolver calls use `selectionArgs`, and the provider uses `groupId`. Interface parameter names such as the ones in onNameEntered and onGroupRenamed don't affect implementers. These are pure renames, so the compiler is the main check, and existing tests should pass unchanged.